The layout-direction type is referred to everywhere by an unclear name, `ma5`, so readers have to guess what comparisons like the arrow-icon RTL check mean. Switch the references to Compose's real `LayoutDirection` type so direction-dependent code reads clearly and stays consistent across the project.

In this lambda, the arrow icon is chosen by reading the composition local `dp1.n` and comparing it with `ma5.Rtl`. When it matches, the icon comes from `j1.m0()`, and otherwise from `o1.w()`. The logic is fine, but the name `ma5` tells a reader nothing. This same type is cast, compared and passed as a parameter in many other places: outline providers, alignments, padding resolution in `ii2.r`/`ii2.q`, and view-direction mapping. So a partial rename would leave mismatched signatures where these meet, for example `createOutline_Pq9zytI` and the `ga2.a` override.

I'll import `androidx.compose.ui.unit.LayoutDirection` and compare against `LayoutDirection.Rtl` here. Other files get the same treatment, including ones not open now, which I still need to check for leftover `ma5` references. Behaviour should not change. The icon choice, its 22dp size and its place before `composer.q(true)` all stay as they are. A test should show that in RTL the mirrored arrow from `j1.m0()` is picked, and in LTR the one from `o1.w()`.